The accept, reject and cancel actions of the driver's request button are written inline inside the button composable, and cancelling is implemented twice: once in the confirmation dialog under the button and once in the cancel-service bottom sheet. The two copies already disagree. The sheet waits for a 1000 status and then clears saved state, while the dialog cancels and fires its callbacks unconditionally and in a different order. Each action should be defined once so every entry point behaves the same, and the composable should be easier to read and change.

Right now the accept button's onClick does nothing unless serviceIsAccepted is true. When it is, it switches on the status of the first invoice of the processing request. DRAFT and INITIAL_INVOICE call confirmInquiry. DRIVER_ASSIGNED moves the request to EXPERT_ACCEPTED, and EXPERT_ACCEPTED moves it to SOURCE_ARRIVED. SERVICE_STARTED sets the invoice to PENDING_CASH, and PENDING_PAYMENT opens the payment dialog. Any other status is ignored. Reject, when the request is not yet accepted, nulls serviceRequestData, zeroes expiresAt, then calls currentLocationCallback and then callback. The cancel dialog calls cancelServiceRequest, then callback, then currentLocationCallback.

The underlying problem is that this logic lives in the UI. The cancel sheet has its own, stricter cancel path: it sends the passenger cancel with WAITING_STATUS, requires a single emission with status 1000, clears the cancel menu flag and the local profile data, runs the callbacks and collapses the sheet. Two cancel paths with different guarantees and different callback order will keep drifting apart.

I'll pull each action into a callable unit: an accept flow, a reject action and a cancel callback. Both the dialog and the sheet will invoke the same cancel callback with the scope, viewModel, both callbacks and scaffoldState. That's why scaffoldState and coroutineScope now get passed along, since the shared cancel probably collapses the sheet. I'm not keeping the status `when` inline and only sharing cancel, because accept and reject share many of the same inputs and the button body should just dispatch. The parent's parameter names are being renamed at the same time (cashPaymentCallback, currentLocationCallback, callback), so the call site in the box content has to match the composable's signature.

One edge case: serviceRequestData and expiresAt are locals of the composable. I'm wrapping them in reference holders to hand them over. That copies the current value, so any reset done through the holder won't write back to the composable's own variables. I need to check whether the screen still clears correctly after a reject, or whether the parent callback takes care of it. The cancel dialog also changes meaning. It will likely inherit the sheet's 1000-status gate, so a failed cancel should leave state alone while the dialog still closes. The `Ref` import comes from a JVM-internal package, and I should confirm it compiles cleanly in this module.

Tests should pin several things. For each of the six invoice statuses, the accept path makes the matching viewModel call or opens the payment dialog, and unknown statuses or an unaccepted request make none. Reject leaves the request data and timer cleared and runs both callbacks. Cancel from the dialog and from the sheet produce identical effects: both callbacks, cleared flags, collapsed sheet. A non-1000 response produces none of those effects.